The wall reward ad wrapper still takes the old slot type in its constructor. Loaders and pool managers elsewhere in the ad layer now pass the unified ad request type. The wrapper needs to accept that same request object so the reward path compiles and stays consistent with the rest.

Right now WallRewardAd's constructor takes a NativeWallAd and an AdSlot from app.sdk.ad.base.request and forwards both to RewardAdObject. Across the ad layer, slot parameters are moving to ad.request.AdRequest2. RewardAdLoader.loadAd, the pool managers' beginLoading and onSlotAdded, FeedNativeAd and SplashAdWrapper already take it. The loader probably builds this wrapper with the request it received, so the old slot type no longer lines up. I could add an adapter from AdRequest2 back to AdSlot, but that would keep two request types alive. Switching the constructor parameter and its import is the cleaner fix. The body just calls super(nativeAd, adSlot), so RewardAdObject's constructor presumably already takes AdRequest2 elsewhere; I still need to confirm that. I keep the parameter name adSlot to keep the change small.

I also still need to check every caller that constructs WallRewardAd, especially inside RewardAdLoader, and any code in this class that reads slot fields. Those fields have to exist on AdRequest2, since names like content and targetSiteId changed on the request types. The main test is compilation. A small test could also check that a wrapper built from an AdRequest2 hands back the same request through the base class.